Several classes in this codebase use meaningless local and parameter names such as list1, gedumutipleinfo1 and context1. They make the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

In InstalledPackagesTask, collectUserPackages fetches getInstalledPackages(0) into a local called list1. It then walks it by index and adds each package's packageName to list.installedPackages when the ApplicationInfo.FLAG_SYSTEM bit is clear. The name list1 is easy to confuse with the outer field list, which is the owning activity, and it says nothing about the content. I'll rename it to packages and keep the loop, the cast and the flag check exactly as they are. This matches the constructors in MultipleInfoAdapter and MultipleItemClickListener, where parameters now take the field names and are assigned through this.

I'm not switching to generics or an enhanced for loop here. Keeping the change a pure rename keeps the risk close to zero. The only hazard is shadowing: in the constructors, the this. qualifier is what keeps the assignments pointing at the fields. A check should confirm that installedPackages still gets the same non-system package names.